The DIY learning screen no longer builds: the finish-button click handler still reads the activity's remote under its old field name, which the activity no longer has. The finish check and its confirmation dialog should work exactly as before against the activity's current remote field.

Today the finish handler walks outerActivity.remote.getKeys(), skipped entirely when that list is null. It counts a key as learned when the key is non-null and has a non-empty signal list, and it fills the DiyStepTFActivity_finish_notice message with the size of the whole key list, learned or not. The activity now holds the remote being built as diyRemote, and its sibling listeners are moving to diyRemote too, along with other new member names such as resetSelection and finishRec. This handler's three references are left dangling. I'll point all three at diyRemote and change nothing else. Keeping a second `remote` alias field on the activity would need less editing, but two fields for one object could drift apart.

The counting rules and message text stay as they are. I still need to check whether the getKeys().size() call for the message can run when the list is null. A test should confirm that null keys and keys with empty signal lists are not counted as learned, and that the notice shows the full list size.